The consent listener field on AdHolderRegistry.AdHolder is named activeAds. That name suggests a collection of ads, not a callback for consent results, and it misleads anyone reading or wiring it up. The field should carry a name that says what it holds, and the tests that set it should use that name.

AdHolder has a public ConsentListener field called activeAds. In this test, setUp assigns an anonymous ConsentListener to it, and its cancel() records "agreed" into results. tearDown sets the field back to null. The name has nothing to do with consent, and that makes code that sets or reads the callback hard to follow. I'm renaming the field to consentListener so it matches its type and purpose. I could add a getter and setter or wrap it in a registration method, but the field is public and assigned directly. A straight rename keeps the behaviour the same and keeps the change small.

A public field rename breaks every caller that compiles against it. This test has to switch to consentListener in both setUp and tearDown, so the listener is still installed before each test and cleared afterwards, which keeps state from leaking between tests. Other places that read or assign activeAds probably need the same update, and I should search the project for it. The existing assertions on results should keep passing without any change.